Taking a profile photo with the camera fails on Android 7 and later. The camera and crop screens are handed a file:// Uri for the picture, and the system refuses it, so the user gets nothing. The camera and crop steps should work on current devices, and the account test should prove that both receive a content Uri.

In the account test, the avatar flow currently just replays the two results: the camera's with an empty Intent, then the crop's with null. It never looks at what the screen hands to either activity. On Android 7 and later, passing a file:// Uri to another app is refused. So a test that only feeds back results would pass even while the real flow breaks. The screens probably build these Uris with Uri.fromFile, and the app code needs a look to switch to a content Uri from the app's FileProvider. That Uri needs a write grant on the camera intent and a read grant on the crop intent.

In the test, I take the next started-for-result intent before replying to it. I check that its MediaStore.EXTRA_OUTPUT is a Uri whose scheme is "content", and then return RESULT_OK. For the crop intent that follows, I check that getData() has the "content" scheme, and only then return its result. The test should pin only the scheme, not the authority string, so it doesn't depend on the exact provider name. The existing toast check for the upload stays. The feedback and review screens should get the same checks.